The photo-cropping screen talks to the uCrop library through single-letter calls whose meaning is unclear: UCrop.a and UCrop.b for reading a crop result, and a, b, c, d, e, f, g and h on the options object for stroke widths, flags and colours. These names do not match the library's documented API, which probably stops the code from building against the published library. Nobody can tell which colour or flag each call sets. The screen should use the library's real, descriptive API and behave exactly as it does now.

When a crop finishes, the screen reads the output Uri with UCrop.a(data) and the failure with UCrop.b(data). It then styles the cropper through a chain of overloaded single-letter setters. Several names are reused for different argument types: c takes both an int and a boolean, and a and b each take both a boolean and a colour. So I can't rename by letter. I have to map each call by argument type and by where it sits in the sequence. By that reading, the result calls are getOutput and getError. The two ints are setCropGridStrokeWidth(2) and setCropFrameStrokeWidth(3). The booleans are setHideBottomControls(false), setShowCropGrid(true) and setShowCropFrame(true). The six colours go to toolbar widget, dimmed layer, toolbar, status bar, crop grid and crop frame.

I keep every literal value and the call order unchanged. That includes both setAllowedGestures calls and the comment about the later one replacing the earlier, so this stays a pure rename with no change in how the cropper looks or behaves. The same option block exists in AdTemplatesActivity and needs the identical mapping, so the two screens stay consistent. Elsewhere, the EventBus calls of the same unclear kind also move to getDefault, post, register, isRegistered and unregister, and @Subscribe to threadMode.

A test should check that the options bundle holds the expected widths, flags and colours under the library's own keys. It should also check that getOutput returns the Uri placed in a result intent. Together these catch any swapped overload, such as a grid colour landing on the frame.